The home screen's image preloading passes pixel sizes around as packed Longs, with the width in the high 32 bits and the height in the low 32 bits. Every caller has to pack and unpack them by hand, and the callers no longer agree with the image-loading helpers' signatures. Sizes should be passed as real width/height values that the compiler can check. The shimmer placeholder's parameter should also get a name that says what the value means.

Right now preloadNewsImages takes rowPx, primaryPx and thumbPx as Long. For each upcoming news item it picks one of them, depending on whether it is a row or a primary card, and calls appContext.newsBitmapRequest(...).preload with the width taken from px shr 32 and the height from the low 32 bits. This relies on a packing rule that is written down only in a comment. Mixing up width and height, or passing a raw pixel count, would compile with no error. The favicon preload and news bitmap loaders are moving to IntSize, and HomeContent now calls listState.preloadNewsImages directly. So this function has to take IntSize too, or the call site won't line up.

I'll switch the three parameters to IntSize and preload with px.width and px.height. A value class wrapper would also work, but Compose's IntSize is already imported nearby and it is what glideBitmap now takes. The newsBitmapRequest call also changes from an extension on Context to a plain function that takes appContext as its first argument. I still need to check that this form exists. The upstream providers of rowNewsImagePx and the primary/thumb sizes must return IntSize as well, so I'll check them too.

ShimmerBlock and ShimmerTextLine take targetAlpha, but the value is read directly as the alpha in drawWithCache and is not a target that gets animated toward. I'll rename it to progress and update every caller that passes it by name. A test should pin down that the preload width and height match the chosen size exactly and are not swapped.